When an EPUB is open, the reading font chosen in Settings is not reliably applied to its pages. The first page, and each page reached by following a Next link, should show the configured reading font, the same as other tabs, so the setting works consistently for books.

At the moment, the EPUB loading code creates a default document, sets it on the editorPane, and loads the first spine item or the fallback HTML. Only after that does it call updateEditorPane. Loading a spine item probably swaps in a fresh document each time, so pages loaded later, for example through hyperlinks, never get the font styling again. Calling updateEditorPane once at the end catches at most the first page, and maybe not even that if the text is read before styling. I will call updateEditorPane before the first load and also add a property change listener on "document", so every new page document gets the reading font before its text is read. This is more robust than calling updateEditorPane inside each navigation path, which would be easy to miss.

The existing SettingsTest should start with ReadingTest.EPUB. It waits for the first page, where "MYNEXTLINK" appears, and asserts "Monospaced 20pt". Then it follows the link to "Chapter 2: The Salt Road" and asserts the same font again.